The progress dialogs built by ProgressDialogUtils probably don't show the custom progress layout. When an AlertDialog is created and given its content before it is shown, the layout is likely lost or replaced. Both factory methods should reliably show the dialog_layout_progress content, including the one that also sets a message.

Both methods in ProgressDialogUtils build an AlertDialog with AlertDialog.Builder(context).create(), then call setContentView with R.layout.dialog_layout_progress before returning. An AlertDialog sets up its own content when it is first shown. So a content view set earlier is probably overwritten, or it clashes with the built-in structure, and the progress layout does not appear. AlertDialog's own custom-view hook, setView, is applied when the dialog sets itself up, so it survives showing. I'll inflate the layout with LayoutInflater.from(context) and a null parent, because there is no container yet, and pass the result to setView in both methods.

The second method also calls setMessage. With setView, the message should sit in the standard message area alongside the custom view. Before, it was probably lost together with the rest of the content. setCanceledOnTouchOutside(false) stays as it is, so the back key can still cancel. Callers that look up views by id inside the dialog probably still work, but they need a check. A test should show each dialog and confirm that the inflated progress layout is present and, for the message variant, that the text is visible.